Callers that want an API request with an explicit auth mode have no way to pass it in one call. They must build the request and then set `authMode` on it separately. This is awkward at every call site in the new screens. A single call taking url, method, auth mode and body, in the constructor's order, is wanted so these call sites read cleanly.

The extension functions on `ApiClient` all take the same three arguments: url, method and an optional body. `TextRequest(url, method, body)` forwards to the full constructor with null for the other slots and 20 for the last one. `Request`, `ApiRequest` and `JsonRequest` just delegate to it. None of them takes an auth mode. The geocoding helpers show the current workaround: build the request, then set `it.authMode` inside a `let` before calling `execute()`. Screens such as the group and events activities probably want to write `api.Request(url, method, authMode, body)` in one go.

I'll add a `Request` overload taking `authMode: AuthMode?` and `body: String?`, with no defaults. Keeping both parameters required means it cannot collide with the existing `Request(url, method, body = null)` when a caller passes only two or three arguments. The new overload builds through `TextRequest` and applies `authMode` afterwards, so the other defaults stay identical. A null auth mode is simply stored as null. A test should check that the auth mode and body both reach the request, and that the existing three-argument `Request` still resolves.